Screens that show a label with its value at the end of the line need a shared composable in the kit: a paycheck's amounts, a reservation's participants and reason, a leave balance. Today there is none. Each screen would otherwise draw its own row, and the rows would drift apart. The composable should show an optional secondary line under the label, and it must be reachable from the existing Java entry points that callers already use, under the name drawLabeledText.

Both Java wrapper classes, CalendarWidgets and MaterialTextKt, already forward to kit composables such as LinkText. They need a drawLabeledText entry point that takes a modifier, title, value and subtitle, along with a long run of other parameters that every call leaves at their defaults. The kit function has to keep that exact parameter order and types so the wrappers can pass everything straight through. The unread slots get plain names, and the KDoc says they are ignored. A @JvmName pins the JVM name, and the Java callers pass the composer and the changed and default masks the Compose compiler expects. I could trim the signature down to four arguments, but that would break the call shape the wrappers rely on.

The layout is a Row spaced by 16.dp and centred vertically. It holds a weighted Column with the title in bodyLarge and, only when the subtitle is non-null and non-empty, the subtitle in bodySmall. The value sits at the end in bodyLarge. A null title or value renders as an empty string through orEmpty, and a null modifier falls back to Modifier. A test should pin three things: the subtitle is left out for both null and empty, a null title or value does not crash, and a long title wraps while the value stays at the trailing edge.